The map screen misbehaves in a few ways. When no points have been collected, it never shows the "No points collected to show on the map" message, because an empty query result is treated as having data. Granting location permission before the map is ready can crash the screen. Database cursors are also left open after use, which leaks resources over time. Empty data, early permission grants and cursor cleanup should all be handled properly.

Right now the point-plotting branch checks `cd != null` after `db.rawQuery`. `rawQuery` gives back a cursor even when nothing matches, so that check is always true. The else branch with its "No points collected" toast can never run, and the code goes on to `moveToFirst` on an empty cursor. The real signal is the row count, so I'll test `cd.getCount() != 0` and use the matching `== 0` in the else branch. The permission-result path calls `mGoogleMap.setMyLocationEnabled(true)` with no check on the map. If the grant arrives before the map callback has run, `mGoogleMap` is probably still null. I'll guard that call and leave the enabling to onMapReady, which still needs a look to confirm it does this.

On cursors: `recordCursor` in the click handler and `cm` in the count-logging method are only read locally, so I can close both right after use. `cd` may be read later in that block, so I'm leaving it alone for now. The view and upload screens get similar cleanup. Tests should cover an empty table (toast shown, no crash) and a permission grant that arrives while the map is still null.